In the list adapters' view-holder creation code, the freshly inflated row view sits in a local called `switcher`. It is not a switcher, so readers may think a ViewSwitcher is involved. The local should get a plain, accurate name so the code reads correctly and stays consistent across adapters.

In `PurchasingAdapter.onCreateItemViewHolder`, both branches hold the inflated view in a local named `switcher`. One branch inflates `item_purchasing_divider` for view type 5 and builds a `DividerViewHolder`. The other inflates `item_purchasing_list` and builds a `PurchasingViewHolder` with `itemListener`. Nothing in that path uses a view switcher, so the name misleads. `HomeAdapter` and `NewsListAdapter` use the same name for the `item_news_list` row, so I'm renaming all three to `view`, which keeps the adapters alike.

This is only a rename. The layouts, the view-type check, the holder constructors and the arguments passed to them stay the same. The existing comments about `itemListener` and `itemClickListener` being captured when the holder is created still apply and need no edit. The two locals in the purchasing branches are in separate blocks, so giving both the same name causes no clash. No behaviour changes, so there is no new behaviour for a test to cover. Existing adapter tests, if there are any, should pass as they are, and a compile check is enough.